The version checks in All_file_manager_tool compare Build.VERSION.SDK_INT against a bare 30, and Document_write compares it against a bare 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear at a glance, while the behaviour stays exactly as it is.

All_file_manager_tool gates on SDK_INT >= 30 in three places: the activity-result callback that re-reads the grant, the status check that calls Environment.isExternalStorageManager, and the request that launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Document_write gates its MediaStore path on >= 29. The numbers are correct, but they are opaque. The comments have to explain them, and a typo such as 31 for 30 would not stand out.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29. Both are compile-time constants, so swapping them in keeps every comparison, and its >= bound, identical. I prefer this to adding a shared helper or a local constant, because the platform already names these levels and lint and readers recognise them. Nothing else needs to change. Because behaviour is unchanged, tests should simply confirm that the permission paths still branch at API 30 and the MediaStore write at API 29, with the older fallback below each.